The comment list field in the news detail screen is named `lissss`, which tells a reader nothing about what it holds. It is the list of comment records for the article being viewed, and it is read and written all over the activity: when the list is reset after posting or deleting a comment, in paging, in the swipe-to-delete menu, and when liking a comment. The meaningless name makes this busy screen harder to follow and maintain. I want the field to have a descriptive name, with the screen behaving exactly as it does today.

In NewsDetailActivity the private field `lissss` holds a `List<ArticleBean.ResultBean.RecordsBean>`. It sits under the comment block that says it fetches article comments. It is created as an empty ArrayList during setup, near where the WebView loads the article. `articlePresenterSuccess_Ok` appends each page of records to it and hands it to `RvArticleListAdapter`. It is cleared after a comment is posted and after a delete succeeds. The scroll-to-bottom listener compares its size against `toal` to decide whether to call `getData()`. The swipe menu creator and item click listener index into it to check `getUserName()` against `username` and to get the id to delete. The like handler and `inir` read `getId()` and `getFavor()` from it and store the result in `favos`.

Nothing here is broken. The problem is readability. `lissss` says nothing about its contents, and with this many call sites across callbacks, a reader has to trace the declaration to learn it is the comment list. `comments` says exactly that and fits the surrounding comment about fetching article comments, so that is the name I'm choosing.

The codebase points to two other approaches. One is to rename inside a broader cleanup: `toal`, `inir`, `favo` and `recyc_liu` are also unclear, and the click handler's if/else chain calls `inir(position)` in every branch. Another is to pull the duplicated Retrofit building out of the delete and like paths. I'm keeping this change to the one identifier. A pure rename is easy to review and can't change behaviour, and folding in logic changes would hide any real difference among the mechanical edits. The VideoActivity screen uses the same `lissss` name for its own comment list, so I'm renaming it to `comments` there too for consistency. The two fields stay independent.

This is a private field, so no other class can depend on its name, and the compiler will catch any reference I miss. I still need to catch every use. That includes the ones inside anonymous inner classes: the Retrofit `Callback`s, the `SwipeMenuCreator`, the `SwipeMenuItemClickListener`, the `OnScrollBottomListener`, and the adapter's `OnItemClickListener`. It also includes `inir`, which builds the like request and writes to `favos`. I should also check the activity for local variables or parameters already named `comments`. One of those would shadow the field inside that scope and quietly change which list a statement touches. The code I'm editing has none, but I'll search the whole file to be sure. Any reflection or string-based lookup of the field name would break silently, though that's unlikely for a list backing a RecyclerView adapter.

Behaviour must stay identical. The adapter still receives the same list instance, so `clear()` followed by `notifyDataSetChanged()` still empties the visible list. The paging check keeps the same strict less-than against `toal`. The position-based lookups in the swipe and like paths read the same elements as before. Existing quirks, such as the adapter being recreated on every page load, are unchanged by this work.

For verification, a compile-only check covers most of it. To pin down behaviour, I'd check these on both screens. Loading the first page fills the comment list. Scrolling to the bottom loads more only while the count is below the total. Posting or deleting a comment clears and refreshes the list. The swipe menu appears only on the current user's own comments. Liking a comment sends that comment's id and updates `favos` for it.